The capture tests cover a single change in the middle of the view. There, the changed rectangle grows by a pixel on each side and is aligned to even left/top and odd right/bottom edges. Nothing checks what happens when changed pixels sit on the view's border, or when one frame carries more than one changed rectangle. I want the test to show two things. Rectangles touching the edges are grown and aligned without ever reaching past the view's bounds. Blocks sent for the same frame carry the correct serial number and total count, so a receiver can reassemble them.

The existing test sets up a 64×48 ImageView backed by a white bitmap. It checks that the first block is the whole frame: 0,0 to 63,47, refresh flag set, serial 1 of 1. It then blackens the 2×2 square at (8,8)–(9,9) and expects one non-refresh block at (6,6)–(11,11). The loop skips any block whose refresh flag is 1. Each captured block is recorded as left, top, right, bottom, data length, refresh flag, usIbSerialNum and usIbTotalNum. That gives the frame numbering fields somewhere to be asserted, but the current test only ever sees 1 of 1.

The interior case never exercises the boundary. Growing a pixel at (0,0) outward would give a left or top of -1. Growing one at the bottom-right corner would give a right or bottom one past the last column or row. Alignment could push either further out. A rectangle like that would read or send pixels outside the bitmap. The interior test also never produces more than one rectangle per frame, so usIbSerialNum and usIbTotalNum are never really checked.

I'll repurpose this test instead of adding a parallel one, because the whole-frame-first check and the setup are the same. I'll enlarge the view and bitmap to 128×96. That probably keeps the two corners far apart so they come out as separate rectangles rather than one merged region. After the first whole frame, I set only the pixels at (0,0) and (127,95) to black. For the top-left pixel, growth clamps to 0 and the right/bottom of 1 is already odd, giving (0,0)–(1,1). For the bottom-right pixel, growth clamps to 127/95 and the left/top of 126/94 are already even, giving (126,94)–(127,95). Both are 2×2, so the data length is 2·2·4.

The test has to pin the exact coordinates, the refresh flag at 0, and the numbering: the top-left block as serial 1 of 2, then the bottom-right block as serial 2 of 2, taken from the very next poll. Fixing that order assumes rectangles go out top-left first. I also need to update the first-frame expectation and the core's width/height arguments to the new size. If the capture code doesn't yet clamp or number rectangles this way, this test will expose it, and that code will need a look.